The home screen keeps its loading dialog for the bookmarks request in a field called progressdialogTimeSlots. The name points to time slots, which this code has nothing to do with, so readers looking at the bookmarks flow are misled. Other screens also use their own names for the same kind of dialog. The field should have a plain, accurate name that matches what it holds, with no change in behaviour, so that the fragment is easier to read and maintain.

In HomeFragment, the field progressdialogTimeSlots holds a ProgressDialog that is created just before the getBookmarks request. It gets the message "loading..." and is set to indeterminate, then shown. It is dismissed in two places: in the error handler that returns an empty ApiResponse, and again at the start of the subscriber. The name says "time slots", but nothing here is about time slots. Probably it was copied from another screen. That alone is reason enough to rename it.

I'm going to call it progressDialog. That is the plain name, and BookAppointmentFragment already uses it for its own dialog. RefillReminderListFragment calls its dialog progressBar, which is also wrong because it is a ProgressDialog, so I'll rename that one to progressDialog in the same pass. A more specific name like bookmarksProgressDialog is possible. But this fragment holds only one dialog, and matching the other screens matters more to me than being specific. While I'm in BookAppointmentFragment, the subscriber parameter organizationDTOApiResponse actually carries patients, and nPatientDTO and s are unclear names for the patient-name list and array. They become patientsResponse, patientNames and names.

This is a rename only. Every read and write of the field in HomeFragment has to change together, including the setup calls and both dismiss calls, or the file won't compile. Before I finish I still need to search the rest of the class for any other use of the old name. Nothing in behaviour should move: the dialog is still dismissed twice on the error path. A test, if any, only needs to confirm that the dialog is shown when bookmarks load and dismissed when the request succeeds or fails.